The rating screen's blur currently depends on a separate blur controller from another package. The blur should instead be driven by the controller that ships with the BlurView library itself, so the screen uses one consistent blur implementation. The blurred background and window-background gradient must look the same as today.

Right now RatingActivityNew builds a BlurViewController from the `blur` package. It passes the view's overlayColor, the BlurView and the root viewGroup. It destroys the view's existing blurController, installs the new one, and sets frameBackground to the decor view's background so the window gradient shows through. The aim is to stop relying on that outside class and use BlockingBlurController from the eightbitlab blurview package, which already provides BlurView and RenderScriptBlur here. I'm assuming it takes the same three constructor arguments and exposes frameBackground. Both need checking, and the rest of the setup stays unchanged.

Once the old class has no users it can probably go, but I need to search the project for other callers first. A test, or at least a manual check, should confirm the rating screen still blurs the content behind it with the window background drawn in. It should also confirm that swapping out and destroying the default controller does not leak or crash.